Our "current user" filters for greenDAO queries go through an opaque helper, `l_2.l(...)`, imported from under the `androidx.fragment.app` package. It is unclear what it produces or where the user id comes from. The review screen's lookup of the user's wine-style row should instead state plainly that it matches the signed-in user's id. Other call sites that build the same filter should read the same way.

Right now the review fragment looks up the user's UserWineStyle row with two conditions. The first is `Style_id.eq(styleId)`. The second is whatever `l_2.l(UserWineStyleDao.Properties.User_id)` returns. That helper's name tells a reader nothing, and it lives under an androidx package where it plainly doesn't belong. Reading the query, you can't see that it filters on the current user. The same pattern appears in StyleDetailActivity, DecimalRatingFragment, the wishlist worker and toggle, TopListLoadTask, ActionClickListener and VintageLogAdapter. I want a single, obvious form everywhere: `User_id.eq(CoreApplication.getUserId())`.

In this file that means importing CoreApplication and replacing the helper call inside `.where(...)`. After that the `l_2` import goes. I'm also adding the WhereCondition import. Some other call sites assign the filter to a `WhereCondition.PropertyCondition` variable, but `eq` returns a plain WhereCondition, so those sites need a cast. Here the condition is passed straight to `where`, so no cast is needed. The query itself keeps `limit(1).unique()`. A test should check that, for a given styleId, the fetched ratings_count comes from the row for the signed-in user and not from another user's row. It should also cover what happens when `getUserId()` has no user to return, which I still need to look at.